The CRM house list opens the trusteeship house detail screen with only a house id, a look flag and an entrance code, and never sends a delete status. Nothing checks that this entry path still shows the house with its follow-ups and showings. A regression test is wanted.

The existing tests open TrusteeshipHouseDetailActivity through an `open` helper that takes a house id and entrance code, for example "BJ0000" with "3" in the invalid-house case. None of them builds the intent the way the CRM list does: with houseId and lookFlag but no delStatus extra. If the activity reads a missing delStatus as a deleted or hidden house, that path could quietly lose the follow-up and showing sections, and no test would notice. So I add a test instead of changing production code.

I build the intent by hand with "BJ1001", lookFlag 1 and entranceCode "3", run it through Robolectric and call LeaseTestEnv.settle(). Then I assert that the title is "望京花园", so the house has loaded. I also check follow_view and daikan_view. The test asserts that both lookups return null, yet the intent is that these sections are drawn. I still need to confirm how those ids behave once the content is filled in. Probably they mark placeholders that are replaced, but that needs a look.